When a drawer menu item is picked and the interstitial ad fails to show, nothing happens: the chosen screen never opens, and the broken ad stays in place for the next tap. The screen should open as it does after a normal dismissal. Separately, the bottom sheet ad view should be released when the activity is destroyed.

In MainActivity, when interstitialAd is non-null, the menu handler calls interstitialAd.d(this) and registers a j callback. Opening the chosen screen depends entirely on callback a(), which also starts the next interstitial load with the same adRequest. The failure callback b(adError) is empty, so if showing fails, a() never runs. The user is stuck on the current screen, and interstitialAd still points at an ad that cannot show. I'll make b() set interstitialAd to null and then call a(). That reuses the same navigation and reload path as a dismissal, so there is no second copy of that logic. Clearing the field first means the failed ad is not kept. I'll also update the comment about which callback opens the screen.

onDestroy releases adView but not bottomSheetAdView, so I'll call bottomSheetAdView.a() there as well. A test should install a fake interstitial whose d() posts callback.b. After the main looper settles, it should check that GridImageActivity started and that activity.interstitialAd is no longer the fake.